TypeInfo, along with several other classes in app.core and the SDK, does its parameter null checks and field equality through a project-local helper class, Preconditions2 (elsewhere Preconditions). These checks should use Kotlin's standard runtime intrinsics instead, so that all classes depend on one shared, well-known implementation rather than a local duplicate that has to be kept in line.

Right now the TypeInfo constructor calls Preconditions2.checkNotNullParameter on kClass (labelled "type") and on type (labelled "reifiedType"). It leaves kType unchecked because it may be null. equals compares type, reifiedType and kotlinType with Preconditions2.areEqual. These helpers have the same names and signatures as kotlin.jvm.internal.Intrinsics, so I can point the calls at Intrinsics and add the import without touching the logic. Keeping the parameter-name strings as they are means the exception text stays the same. areEqual still needs to treat two nulls as equal, which matters for the nullable kotlinType.

I am doing the same swap in the other classes that use the helper. In CancellationUtils that includes replacing the older checkParameterIsNotNull with checkNotNullParameter, so every class uses a single API. Once nothing calls Preconditions2 or Preconditions, they can probably be removed, but I still need to search for any callers that remain. A test should check two things. The constructor should throw when given a null kClass or type, and the message should name "type" or "reifiedType". Equality should hold when kotlinType is null on both sides and fail when only one side is null.